The HeadLineChannel class comment is longer than it needs to be and goes into how server channels and JSON serialization work. The class doc should give only what a reader needs: it is one headline channel, and the local channels (Hot, My Aminos) take their title and icon from resources.

Right now the class doc for HeadLineChannel says three things. Server channels carry a title and an icon URL. The local channels take theirs from resources. The resource ids of those local channels travel with them in JSON. Only the middle claim is backed directly by code in this file: CATEGORY_HOT and CATEGORY_MY_AMINOS are built from R.string and R.drawable ids. The other two describe the server payload and how the class serializes. With @JsonIgnore imported here, whether those ids really go into JSON depends on field annotations I would have to check. A class doc should not carry that kind of claim.

So I am cutting the comment to one line: a headline channel, with the local ones taking title and icon from resources. I am matching the shorter comment style used elsewhere in this batch. No fields, constants or annotations change, so behaviour is the same and there is nothing new to test. It only needs to compile. Callers that pass the channel as JSON, such as through "key_category", probably still need a separate look on their own terms.